In the Java implementation of `getContainingStatement`, the function parameter `element` is shadowed by a local `val element` that holds the enclosing expression statement. Readers and the compiler's shadowing warning both trip over it. The local should get a distinct name so the code reads clearly. Behaviour must stay exactly the same.

Today `getContainingStatement` takes a parameter `element` and immediately declares a local `val element`. That local is the result of `PsiTreeUtil.getParentOfType(..., PsiExpressionStatement::class.java, false)`. Everything after that line compares the parent's `thenBranch`, `elseBranch`, `body` or `statement` against the local, not the input. Kotlin allows this but warns about name shadowing. It also makes the comparisons look like they check the raw argument when they actually check the found expression statement. I'll rename the local to `statement`, because that is what it holds, and update every later use, including the returned value. I won't rename the parameter, since it overrides an interface signature and named-argument callers could depend on it.

This is a pure rename. The `when` cases over `PsiCodeBlock`, `PsiIfStatement`, `PsiLoopStatement` and `PsiLabeledStatement` stay the same apart from the rename, so no behavioural test is needed. Any tests that cover an if-branch, a loop body, a labeled statement and the null case should keep passing.